The discover tab strip adapter styles its tab titles by passing raw integer literals to FontUtils.getTypeFace and ColorUtils.getColor. Nobody reading the code can tell which font or colour is meant. The values are also fragile: resource IDs are assigned at build time, so a literal can silently point at the wrong resource, or at none, after resources change. Selected and unselected tabs, including the static Paint used for measuring text, should resolve their fonts and colours through named resource references from the base module. The visible styling should stay the same.

Right now TabLayoutAdapter sets up a static Paint at 16dp text size and gives it a typeface from FontUtils.getTypeFace(2131821339). onBindViewHolder styles each title from tabBean.isTabSelected(). A selected tab gets 22dp text, typeface 2131821339, colour 2131034233 and a VISIBLE indicator. An unselected tab gets 16dp, typeface 2131821337, colour 2131034288 and an INVISIBLE indicator. The same styling is repeated in the selection-change path further up. All of these are bare ints with no name attached, so they only work as long as the generated R class happens to hand out exactly those IDs. One change to the resource set can shift them, and the tabs would then show the wrong font or colour, or throw a resource-not-found error, without any compiler warning.

The fix is to refer to the resources by name. I read the literals as follows. 2131821339 is the semi-bold Poppins string (com.quadetor.base.R.string.poppins_semi_bold). 2131821337 is the medium weight (poppins_medium). 2131034233 is color_242424, and 2131034288 is color_66242424, its translucent variant. The pairing fits the visual intent: selected tabs are bold and dark, unselected ones medium and faded. The sibling adapters get the same treatment. ExploreTitleTagAdapter already treats 2131034233 as its selected text colour, which matches color_242424. The HomeSections enum also uses a named colour. I write the fully qualified com.quadetor.base.R form rather than importing it, because this module probably has its own R and an import could clash with it. The Kotlin enum can use static imports because its identifiers read unambiguously there.

I could have pulled the font and colour choices into private constants or a single applyStyle(holder, selected) helper, since the same four-line block shows up twice. That is a reasonable follow-up, but it would mix a behavioural refactor into what should be a pure mapping fix. So I only swap the literals, plus two small tidy-ups: the typeface is passed inline into the static Paint, and the tab name is passed straight to setText. The Typeface import is no longer used and goes away.

The main risk is mapping a literal to the wrong name. If the mapping is wrong, the tabs would show the wrong font or colour, just as they could with the bare literals. I need to check in the base module that poppins_semi_bold and poppins_medium are the strings FontUtils expects, and that both colour names exist with those values. The remaining bare literals elsewhere in the project still need a look too.

A test or screenshot check should confirm that selected tabs render at 22dp in semi-bold with colour 242424 and a visible indicator. Unselected tabs should render at 16dp in medium with colour 66242424, and their indicator should stay INVISIBLE rather than GONE so the layout width doesn't change. Constructing the adapter class should not throw, since the static Paint now resolves the font through a named resource.